The ice hockey filters screen has fallen out of step with the shared form components and the other sport filter screens. The shared item delegates, checkable dialog items, dialog adapters and view binding base now use renamed parameters and Kotlin properties, so this screen no longer matches their API. Its toolbar also only handles the back button. Options-menu clicks are dropped, while the other filter screens turn them into a UI event. I want this screen to build against the current component API and to report both back and options-menu clicks from its toolbar, with no change to the form's rows or behaviour.

Right now `IceHockeyFiltersView` wires its toolbar through an anonymous `ReadWriteProperty` object. It keeps the `Toolbar`, throws `IllegalStateException` if it is read before assignment, and on every assignment does two things: it makes the toolbar the activity's support action bar and sets a navigation listener that emits `UiEvent.BackClicked`. Nothing routes options-menu clicks, so the model never hears about them. The volleyball and fitness views have already moved their toolbars to named delegates. In fitness, the toolbar comment says back and options clicks become `BackClicked` and `OptionsMenuClicked`. Ice hockey is the odd one out.

My fix is to swap the inline object for a `ToolbarDelegate(activity, this)`. I'll update the KDoc to say that navigation and options clicks send `BackClicked` and `OptionsMenuClicked`, and that reading before `bindViews` still throws. I could widen the anonymous object in place, but that leaves one more hand-rolled copy of the same pattern. The sibling views already pass the activity and the view into a separate delegate type, and matching that keeps the screens alike. Before relying on the new delegate, I need to check three things: that it still throws when read early, that it still calls `setSupportActionBar`, and that `UiEvent.OptionsMenuClicked` exists for this screen's event type. If it doesn't, the event has to be added alongside.

The rest is the component API catching up with renames. `IconedTextItemDelegate` takes `label` and `leftIcon` instead of `text` and `icon`. `EditableItemDelegate2` takes `isDigit` instead of `isIntegerValue`. `SignedEditableItemDelegate2` takes `label`, `sign` and `isDigit` instead of `hint`, `currencyText` and `isIntegerValue`. The checkable dialog items for team role, job status and strong arm take `text` instead of `name`. The dialog adapters expose `items` as a property, so `setItems` and `getItems()` go away. The binding base exposes `binding` as a property, so `createView` assigns it and returns `binding?.root`. The nullable return stays as it was. For the rows themselves I'm only renaming arguments; the order, string resources, drawables and the `maxLength` values of 3 and 9 stay as they are.

One subtle point is in the adapter `apply` blocks. The local `val items` built from the model's pairs shadows the adapter's `items` property, so the assignment has to be written `this.items = items`. A bare `items = items` would be wrong. Inside `setItemsListener` there is no local, so `items` resolves to the adapter's current list. That keeps the existing contract, where every tap sends the full selection of team roles, job statuses or strong arms with their checked flags, not just the row that was tapped.

Other screens that use these components need the same renames. The volleyball and fitness views are already being moved over, and any remaining filter screens that still call `getItems`, `setBinding` or the old argument names will need the same sweep. I'm leaving the labelled comments about the 999-year and 9-digit wage caps in place, because the `maxLength` values they describe don't change.

For tests, I'd pin down four things. First, a navigation click on the bound toolbar emits exactly `BackClicked`, and an options-menu click emits `OptionsMenuClicked`. Second, reading the toolbar before `bindViews` still throws. Third, toggling one entry in each checkable dialog emits the complete list of pairs with the updated flag. Fourth, the years-of-experience and wage fields accept digits only, up to 3 and 9 characters respectively. A rendering check that the section headers still show their labels and left icons would catch any argument mapped to the wrong parameter.